The remote config refresh on the switch path checks and records refresh times through one scheduler type, while the app wiring probably builds a different, time-provider-based scheduler. That split means two notions of when data was last refreshed, and the cast in the refresh path may not match what is actually wired. There should be one scheduler that keeps the last refresh time per data id in preferences and decides whether a refresh is due.

Today the UpdatingLoader branch of the switch reads dataLoader.scheduler as a RefreshScheduler and casts it to DefaultRefreshScheduler. It asks isRefreshDue with the loader's refreshInterval in TimeUnit.MINUTES. If a refresh is due, it calls executor.retrieve and then, for status index 1 or 2, markRefreshed with a new Date. Meanwhile the wiring creates a TimetableScheduler with TimeProvider.SYSTEM from the "timetable" preferences. The scheduler the loader is handed and the type this code casts to probably disagree. I want both sides to use the same preferences-backed type, keyed by appId and url, with the same isRefreshDue and markRefreshed signatures. That way this file only needs its imports, the local variable type, and the two casts changed.

The code hints at an alternative: put isRefreshDue and markRefreshed on the interface and drop the casts. I keep the interface as a plain marker and keep the concrete casts. That mirrors the current shape and keeps the edit small. The field type of DataLoader.scheduler and every other user of the old types still need a look so that everything compiles against the new pair.

There are edge cases to respect. With no stored time, getLong falls back to 0, so a refresh is due at once. Data loaded from storage avoids that through schedule, which seeds the time to now only when no key exists. Due means elapsed time is greater than or equal to the interval. A test should pin four things: isRefreshDue is false right after markRefreshed, it turns true once the interval passes, schedule leaves an existing time alone, and distinct appId or url values keep separate times.